The payment-success and login-success handlers in UserInfoActivity still call the event getters as methods. That no longer fits how the pay and login event classes expose their state, and it is probably why the screen no longer builds. The handlers should read the success flags and the payment type as properties, and keep behaving exactly as they do today.

When a successful PaySuccessEvent arrives with type 1, the activity logs "会员支付成功" and calls showResult() to redraw from stored data. Any other successful type takes the refetch branch to load the new VIP state. A successful LoginSuccessEvent is logged and then triggers showResult(). A null event, or a false flag, leaves the screen alone. The handlers reach this through isSuccess(), getType() and isLoginSuccess(). The event classes are probably being reshaped, likely into Kotlin classes with plain properties, and the method-call form then stops compiling.

I switch to property access: isSuccess, type and isLoginSuccess. Kotlin maps Java getters named isX or getX to these same property names, so this form compiles whether the events end up as Kotlin or stay Java. Renaming the fields to keep the old calls would be worse, because it spreads the change into every sender. The safe calls and the == true comparisons stay as they are, so a null event still does nothing and the log line still prints "null" for it.

Other subscribers and posters of these events probably need the same update, and that still needs a look. A test should check three paths: type 1 leads to showResult(), a different successful type leads to a refetch, and a null or unsuccessful event is ignored. It should also check that a login event with a true flag redraws the screen.